The home-feed section models use inconsistent property names. Some sections name their header `sectionHeader` and others `header`. Banners hold a `deepLink`, and `HomeActionableEvent` is built with `type`/`metadata` in some places and with `eventName`/`properties` in others. I want one consistent naming across banners, section headers and actionable events, so that the mappers read uniformly and are easier to maintain.

The CTA banner mapper builds a `Banner` with a `deepLink` argument and a `HomeActionableEvent` with `type` and `metadata`. It then passes the header to `CtaBannerSection` as `sectionHeader`. The verticals mapper already uses `header` but builds its event with `eventName`/`properties` and its id as `componentId`, so the home models drift from one another. I am settling on `uri` for the banner link, `event`/`parameters` for the actionable event, `header` for section headers and `id` for the verticals section. I am also folding `Banner.Format2` into `Banner.Format` for the image and banner carousels. These are renames only, so the mapping logic does not change.

This mapper still returns null for missing data or for a link without a scheme or host. Corner radius still defaults to 0f, and aspect ratio still passes through. The model classes and every mapper and consumer that uses the old names have to change together: the companies carousel, icons carousel, image carousel, banner section, last-store and verticals mappers, plus the UI code that reads them, which still needs a look. Existing mapper tests should keep passing once the names are updated. They should confirm that the event name strings and the null-dropping behaviour stay the same.